ParcelWriter still depends on the in-house collection.KeyValueMap for its three shared lookup maps (parse tags, write names, write values). We want the parcel writer to rely on the standard AndroidX collection map type instead of this bespoke class, so the parcel code stops tying itself to the custom collection package.

Today the convenience constructor of ParcelWriter builds three fresh KeyValueMap instances and hands them to the full constructor. That constructor takes parseTagMap, writeNameMap and writeValueMap typed as KeyValueMap and passes them to ParcelWriterBase. The base class keeps them as tagMap, nameMap and valueMap and shares them with every child writer that copy makes. So the map type runs through the base class, both constructors and every copy, and swapping it in only one place would not compile. I switch all of it to androidx.collection.ArrayMap together. ParcelWriterBase takes ArrayMap in its constructor and fields, and ParcelWriter's import, constructors and new-instance calls follow.

The maps stay raw types, as before, so nothing downstream needs new generics. I still need to check that the project pulls in the androidx.collection dependency. I also need to find every other caller that builds a ParcelWriter with KeyValueMap arguments, and any code that uses KeyValueMap-only methods on tagMap, nameMap or valueMap. A test should confirm that a writer and its copies share the same three map instances and that entries added through one writer show up in the others.